The sign-in server sends each session the front office (report cabinet) address for the account's brand. The client drops it today. White-labelled brands therefore cannot send users to their own report cabinet. The client should keep this address with the session and make it available to the session's callers.

SessionData holds what the client keeps from login: username, session id, ticket, server info, session prefs, and a mutable tokenInfo that LoginTask fills from the session JSON after construction. The login response also has a whiteLabelInfo node, and nothing reads it. I plan to add a small WhiteLabelInfo value type that carries whiteLabelFoUrl. SessionData gets a mutable @JsonProperty field for it, set the same way as tokenInfo. Widening the constructors would mean touching every call site, and the tokenInfo pattern already shows how optional login extras are handled.

The easy thing to miss is withSessionPrefs. It builds a new SessionData and copies only tokenInfo by hand. If I don't copy whiteLabelInfo there too, it quietly becomes null whenever the prefs change. A test should check that the field survives withSessionPrefs and a JSON round trip.

If the node is missing, convertValue probably yields null. In that case ClientSession.getWhiteLabelInfo returns null, and callers need to handle that.